The history detail screen's data binding is out of step with the rest of the app. The included toolbar never binds, so its binding stays null even when the layout contains a toolbar. The screen's view model cannot be handed over through the generic variable-setting path that other screens support. The text fields and the toolbar binding type still use old names that no longer match the base binding. The binding should compile against the current base class, wire up the toolbar, and accept its view model generically, so the screen shows its history details again.

Right now the binding builds its view-id table with four entries, for slots 9 to 12. The comment says the other slots up to 8 are not listed. In the constructor, `includedBinding` is built from `bindings[8]` only when that slot is non-null. Nothing maps the toolbar's id to slot 8, so I expect that slot to stay empty and `includedBinding` to stay null even when the layout includes a toolbar. That is the root cause of the missing toolbar binding. The field is `@Nullable` and the null check guards it, so nothing crashes. The toolbar is just quietly never bound.

The fix I want is a fifth entry in the table, mapping `com.belleren.android.driver.R.id.toolbar` to slot 8. That way the included view is found by its id, like the other id-found slots. I'll also update the comment so it matches: slots 8 to 12 come from the table, and slots 1 to 7 are found by their binding tags. I'll keep the null-tolerant construction of `includedBinding` and the `@Nullable` annotation. A layout variant without the toolbar id should still leave the field null rather than fail.

The second gap is that this class has no `setVariable` override. Generic code that calls `setVariable(BR.viewModel, vm)` cannot reach `setViewModel`. I'll add an override that checks `com.belleren.android.driver.BR.viewModel` and casts to `HistoryDetailActivityViewModel`. For any other id it returns false, as the worker-upload and splash bindings do. A null variable passes straight through to `setViewModel`, which fits the `@Nullable` parameter. A wrong type for that id will throw on the cast. That is the same contract the sibling bindings have, so I won't soften it here.

The remaining edits are naming. The toolbar binding type is written as the fully qualified `app.databinding.ToolbarBinding`, both on the field and in the constructor. The add-worker binding drops that qualifier in the same way, so I'll use the plain `ToolbarBinding` to match. It is probably resolved from the binding's own package, but I still need to confirm the import resolves. The six text views `txtDate`, `txtGateway`, `txtInvoice`, `txtStatus`, `txtReference` and `txtIban` become `dateView`, `priceView`, `addressView`, `statusView`, `driverView` and `noteView`. These fields live in `ActivityHistoryDetailBinding`, so that base class has to carry the new names too, along with whatever code outside this class reads them. Both need a check.

The setText calls in `executeBindings` should be one-to-one renames. The value that went to `txtDate` now goes to `dateView`, the gateway value goes to `priceView`, the destination address goes to `addressView`, and the status goes to `statusView`. The origin address goes to `noteView` and the receiver name goes to `driverView`. I'll update the inline comment to use the new field names. Some of the local variable names, such as `txtPrice` feeding the date view, are unclear. I'm deliberately not changing which value lands where in this pass. The `0x7L` dirty-flag gate and the `loadImage` call on `iconView` stay as they are.

A test should inflate the layout and assert two things. First, `includedBinding` is non-null when the toolbar is present, and null without throwing when the toolbar id is absent. Second, `setVariable(BR.viewModel, vm)` returns true and stores the model, while an unrelated id returns false. After the pending bindings run, it should also check each renamed view's text against the history fields: destination address in `addressView`, origin address in `noteView`, receiver name in `driverView`, and status in `statusView`.